The login screen's world-loading flow still uses its own older one- and two-argument callback interfaces from the common callback package. Much of the rest of the app is moving to one shared set of callback interfaces, and the login code is one of the places still left on the old ones. I want the worlds-for-login path moved onto the shared interfaces, so there is one callback vocabulary across the app. The login behaviour must stay exactly the same: a server notice still goes to the error handler with its link, otherwise the success handler gets the response.

Right now `loadWorldsForLogin` takes a `Callback<BkServerWorldsResponse>` for success and a `BiCallback<String, String>` for errors. `onWorldsLoaded` takes both as raw types and invokes them with `call`. After it stores the event theme id in the preferences, it checks for a notification message. If there is one and an error callback exists, it passes the message and `response.messageDictionary.link` to that callback and skips success, so no auto login follows. Otherwise, if a success callback exists, it passes the response to it.

I'm replacing those two types with `app.callback2.ResultCallback` and `app.callback2.FormattedText`, the same pair the section classes are switching to. `ResultCallback` is becoming generic, with an abstract `onResult` and a default `accept`, so `onSuccessCallback.onResult(response)` replaces `call`. The two-argument type exposes `accept`, so the error path calls `accept(notificationMessage, link)`. I could keep the old interfaces and bridge them with small adapters. That would leave two vocabularies in place, so I'm switching directly. `VoidCallback` has no shared replacement in this change yet, so it stays. `onWorldsLoaded` keeps its raw parameter types. That still compiles, because raw `onResult` and `accept` take `Object`.

Callers of `loadWorldsForLogin` in this class need a look. Lambdas still fit `ResultCallback`, since it has only one abstract method. I should confirm that `FormattedText` is functional too, and that no caller passes an instance typed as the old interfaces. A test should pin down the two branches: with a notification message and an error callback, only the error callback fires, with the message and link. Without a message, the success callback gets the response. A null callback on either path should do nothing.